The shared base fragment is moving its layout-id and title contract from overridable properties to overridable methods. The available gift vouchers fragment still overrides and reads these as properties, so it no longer matches the base class. It needs to follow the new contract while still showing the same layout and the same "e-gift vouchers" title.

Right now this fragment overrides `fragmentLayoutId` and `titleResource` as read-only properties with getters. It reads them in two places: `fragmentLayoutId` is passed to `DataBindingUtil.inflate` in `onCreateView`, and `titleResource` is passed to `setActionBarTitle` in `onViewCreated`. Because the base class probably now declares these as abstract methods, a property override no longer overrides anything. So I turn both into function overrides with expression bodies, `getFragmentLayoutId()` and `getTitleResource()`. They return the same `R.layout.fragment_available_gift_vouchers` and `R.string.e_gift_vouchers`.

I also switch the two call sites to explicit method calls. Property-style access might still resolve in some setups, but explicit calls are unambiguous and match the other fragments making the same move. Those include the loyalty history container, flexi invoice detail, digital gift card list, Moh and static service fragments. Any remaining subclass of the base fragment still needs checking. A simple check should pin down that the fragment still inflates the gift vouchers layout and sets the action bar title from `e_gift_vouchers`.